Names in the exhibition share and animation code read badly. `shara_url` holds a mini-program page path, not a URL, and a one-use `nimation2` local only adds noise. They should say what they hold or go away, so readers don't misread the share call. Behaviour must not change.

In the share branch for the mini program, I build "pages/detail/detail?scene=" plus the work id and pass it as the last argument to startShare2Mini. The variable is called shara_url, which is misspelled and wrong: the value is a page path inside the mini program, and the real share URL is data.getShare_url() passed earlier in the same call. Renaming it to path matches how the user detail screen names the same argument, so the two call sites read alike. In the right-body animation method, nimation2 is loaded and used once, so I inline the loadAnimation call into startAnimation.

Both edits are purely local. Nothing outside the method refers to these names, and the calls happen in the same order, so behaviour stays identical. Other files get similar renames in the same sweep. The only checks worth making are that it compiles and that sharing and the slide-in look unchanged.